When a workout finishes in the player, it never counts toward the rate-us prompt, so the rating popup and post-workout feedback never appear. A finished workout should feed the rate-us flow and carry the workout's name, type, fitness level and program details.

Right now the "player" route reads the navigation model and builds PlayerScreenArguments from only workoutId and workoutName, then opens onboarding.PlayerScreen. When the last Next is pressed, the view model only runs completeWorkoutCoroutine, so WorkoutReviewPromptUseCase is never reached. I plan to give PlayerScreenArguments nullable workoutType, fitnessLevel, progressiveOverloadId and progressiveOverloadName fields, with defaults so other callers keep compiling. The route will fill them from the wrapper's workoutTypeAnalyticName, fitnessLevel, progressiveOverloadId and progressiveOverloadName. The view model will keep the args and, after completion, run SaveWorkoutCoroutine.

Every one of these fields can be null. The use case and SaveWorkoutCoroutine therefore need nullable parameters, and a null fitness level should stay null instead of being formatted. The popup-type mapping there also needs updating. A test should finish a workout with the custom trigger on and check that "Enjoying the app?" appears. After "Not now", the next workout's feedback should carry the fields the player was opened with.